The composable callback classes in the map sheet package implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Because of this, they cannot be passed straight to composable APIs or Kotlin callers that expect a plain two-argument function. SheetPanel and its sibling sheet classes should be usable wherever a standard Kotlin two-parameter function is expected, with no adapter in between.

SheetPanel takes the slots, the anchors, the modifier and the offset provider when it is constructed, and re-invokes MapScaffoldContent2 with them. It implements BinaryFunction, and its sheetContent slot and constructor parameter are also typed as BinaryFunction. That custom interface is the mismatch. The file already imports kotlin.jvm.functions.Function0 for the offset provider, so switching to Function2 keeps it consistent with the standard function interfaces it already uses. I would rather move to Function2 than wrap each instance in an adapter. Wrapping adds an allocation and an indirection at every call site, and the fields would still have the wrong type.

The same swap has to happen across the sibling classes: SheetLayout, SheetContent, SheetBody, SheetHeader and SheetDelegate, along with the other lambda classes elsewhere and the Kotlin ComposableRenderer. Otherwise sheetContent values flowing between them stop type-checking. Imports of BinaryFunction come from three packages, function, app.function and callbacks, and all need a look. The invoke override must still match Function2's erased signature, which takes two Objects and returns an Object. A test should construct SheetPanel with a Function2 sheetContent, cast it to Function2, and check that invoking it reaches the content.